GeneralNewsFeeds is out of step with the code around it. The located-city manager now lives under the city package, and the screen listener is driven by start and stop rather than register and unregister. When a channel page is re-initialised, it is still handed the feed-wide city id and name instead of its own channel's values. Channel pages also have no way to ask the feed whether they may refresh on their own.

The feed should build and behave consistently: each page gets its channel's data, and pages refresh only while the feed is visible.

Today GeneralNewsFeeds imports LocatedCityManager from the location.city package. In updateScreenListener it calls register and unregister on screenListener. When the pager settles on a position whose NewsListLayout holds a different channel id, it calls initData with the feed-level cityId and cityName. The new ChannelPagerAdapter calls initData with record.getCpid() and record.getBusiness() in those two slots. It also leaves city handling to the city package, where the city subscription code sits. So the feed's re-init path should probably pass the same channel-derived values, taken from channelRecord, so that both code paths initialise a page identically. I still need to confirm that initData's parameter types now match cpid and business, and that the old city fields here are not used elsewhere before I drop their use.

The import moves to city.location because that is where LocatedCityManager now lives. The screen listener calls become start and stop, which I assume is the renamed API. Its visible/invisible semantics should stay exactly as before.

Channel pages also need to know whether to refresh themselves. NewsAdapter now acts as the refresh and load-more listener and has a minimum automatic-refresh interval. I am adding a public isNeedRefresh on the feed that returns isShown(). That condition is a guess: a page refreshes only while the feed is on screen, and otherwise waits for resume. isRefreshOnResume already exists, so the two should not contradict each other.

A test should check that the page's initData receives the channelRecord's cpid and business on a channel switch. It should also check that visibility changes call start and stop on screenListener, and that isNeedRefresh is false when the view is detached or hidden.